The geo address form can't mark a text or country field as read-only or give it a title icon. When the form is rebuilt with unchanged values, for example after a submit that finds required fields missing, the list treats the rows as unchanged and doesn't redraw them. Callers also reach the text and divider items only through import aliases, so those names can't be shared across files. I want text and country items that carry an icon, an enabled flag and a per-build identity that forces a rebind. Divider items should be buildable from a section key alone. The text and divider names should work everywhere.

Today DocumentField and SelectionCountryFormItem are data classes holding a key, a FieldDto, their own extras (masks and hidden input, or the country map) and an error. They have no way to say a field is disabled or has a title icon, though both override properties of FormItem and so probably inherit defaults for those. ReadOnlyField needs an explicit FieldDto even when it is only a divider. The geo code imports these as TextFormItem and DividerFormItem through import aliases, which only work inside that one file.

I'll add overriding titleIcon and isEnabled properties to both items, plus a formId. Because they are data classes, formId takes part in equals. A form built with a new id then compares unequal to the previous build, so its rows count as changed and are bound again. I prefer this to a forced full refresh in the adapter, since the model already drives the comparison. GeoViewModel derives the id from the current time. Two builds in the same millisecond would share an id, which probably needs a look later. copyWithError goes through copy, so an error-only update keeps the same formId and the new flags.

The callers want other argument orders. A text item is built field first, then key and icon. A country item takes the icon and enabled flag before the error. I'll add secondary constructors for these orders rather than reordering the primary ones, so existing positional calls such as TextFormItem("geo+poa", fieldDto, error = ...) keep resolving to the primary. I checked the signatures: the first argument's type separates the two text constructors. For the country item, the Boolean in fifth place separates them, and the secondary has no defaults, so a four-argument call still goes to the primary. ReadOnlyField gets a key-only constructor that fills in FieldDto("divider"). File-level typealiases TextFormItem and DividerFormItem replace the import aliases, and the geo imports switch to them.

Tests should pin down several things. Each secondary constructor must map every argument to the right property. The new fields should default to enabled, no icon and no id. Two items differing only in formId must be unequal. copyWithError must keep formId, titleIcon and isEnabled. DividerFormItem(key) should carry a FieldDto of "divider".